Dialog calls across the ticket fragments are inconsistent. Some go through lowercase instance members on DialogHelper, some through AlertUtils2, and some through capitalised nested groups or flat helpers. The checkout fragment also depends on a separate open/close listener interface. I want every fragment to reach error, message, progress, list and AGB dialogs through one shared entry point with the same grouping, so call sites read alike and the duplicate helpers can go.

Right now CiboCheckoutFragment shows the viewModel error through DialogHelper.errorDialogs.showErrorMessage, but only when StringUtils2.isNotEmpty says the message has content. It shows the info dialog through DialogHelper.messageDialogs.showTitledMessage, using the cibo_info_dialog_title and cibo_info_dialog_text strings. Other fragments make the same kinds of calls through AlertUtils2 or through DialogHelper's capitalised nested objects. The problem is not behaviour but fragmentation: there are several names for the same dialog groups. I'm moving all of them to UrlOpener's nested ErrorDialogs, MessageDialogs, ProgressDialogs, ListDialogs and AgbDialogs rather than picking one of the existing helpers, because the grouped nested form is already what PriceInquiryFragment uses, even though the lowercase instance members are the more common form. The arguments at each call stay the same, and so does the non-empty guard.

The stops view listener is the other loose end. setViewOpenCloseListener currently takes an anonymous ViewOpenCloseListener. I'm switching that object to ResultListener2, which the fragment already implements, and dropping the now unused import. This probably requires the view's setter to accept that type, and I still need to check that the shown and hidden callback signatures match, so that the existing overrides still compile. I also need to update the other callers, such as CouponMenuFragment's flat DialogHelper calls. The tests should confirm that an empty error message shows no dialog, that a non-empty one shows exactly one, and that the info dialog keeps its title and text.